In the earn contract test, the check that no "exceeds balance" error appears in the contract list can pass falsely. It reads the list's texts without making sure the list has been laid out and filled. The check should look at the list as actually rendered, so that it is meaningful.

Before tapping confirm, the test ticks the agree and first-amount checkboxes. It then idles, at most 200 times, until contract.confirmButton becomes enabled and asserts that texts(contract.contractList) does not contain R.string.errorExceedsBalance. The list is probably a RecyclerView-like container, so texts() reads only the children that exist at that moment. If the latest update hasn't been laid out yet, the error row may not have been bound, and the assertion passes for the wrong reason.

I'll make the contains check run on laidOut(contract.contractList) instead. That helper probably forces or waits for layout before collecting the texts. I still need to confirm that it returns the same kind of text collection. The failure message can stay as plain texts(), because it is only diagnostic. The wait loop and the rest of the flow stay as they are. The test should pin down that, with the amount within balance, the fully laid-out list shows no exceeds-balance error.